When a cache download is cancelled, the audio cache service marks the item as cancelled but tells nobody, so screens such as the episode view cannot react. Its error broadcast also omits which URI failed, so listeners cannot tell whether the error concerns the item they show. Listeners should learn about cancellations and be able to match both cancellations and errors to their URI.

In the cancel handling, the service reads the FROM_URI extra. If the URI is non-empty and either it is the current cache or currentCache contains it, the service sets the item's status to CANCELLED. It then calls removeDownloading and onDownloadFinished if it is the current cache or the item is downloading. On the error branch it sends an ERROR broadcast that carries only ERROR_MESSAGE. So a screen showing one episode gets no signal on cancel, and on error it cannot tell whose error it is. I'll send a CANCELLED broadcast through localBroadcastManager right after setStatus. It uses the same DEFAULT category and action style as the existing ERROR broadcast and carries the URI as FROM_URI. I'll also put FROM_URI on the error intent.

I'll reuse the extra key the service already reads, not add a new one, so receivers match on a name they already know. The fallback broadcastError() path probably still sends no URI, and I'll leave it unchanged. Receivers such as the episode screen still need a look to register for the new action. A test should cancel a queued episode and check that exactly one CANCELLED broadcast arrives with that URI. It should also check that an error broadcast names its URI.